The Lotus Notes action handler hard-codes the literal "Temp" as the temp folder name in the create-documents URLs. It should use the same shared definition that DirectoryManager uses when it creates the folder. If the two drift apart, the dialog gets pointed at a folder that does not exist.

LotusNotesActionHandler builds an ifsapf:dlgCreateDocuments URL in two branches. One escapes its separators as %26 and URL-encodes DirectoryManager.uniqueId. The other uses plain ampersands. Both append TEMP_FOLDER with the string literal "Temp". DirectoryManager builds the folder on disk by concatenating rootPath, its own temp folder name and File.separator. So the name exists in two places, and the URL only matches the disk by coincidence. The project is replacing magic literals with named constants elsewhere too: DocumentWriter's embed and encoding codes, and the AboutDialog margins.

I'll make DirectoryManager.DEFAULT_TEMP_PATH the single source and reference it in both branches of the handler. DirectoryManager should use it as well. I keep the value unencoded, as the literal was. If it ever holds characters that need escaping, the encoded branch would need URLEncoder.encode like the PATH value. I'm not worrying about that for a plain folder name. Any other references to "Temp" in the project still need a look. A test should assert that the TEMP_FOLDER value in both generated URLs equals the folder DirectoryManager creates.